Message categories and identifiers are written as bare numbers across the UI code, for example the remote-button press check in the popup window's message handler. That makes handlers hard to read and easy to get wrong. They should refer to these values by name, with no change in behaviour.

In PPopupWindow, the message handler accepts only messages whose identifier equals 43 and whose payload is non-null. Everything else is dropped. The comment says as much, but the literal gives no hint that 43 means a remote button press. The same value shows up in ScreenSaver and ConferenceManager, next to other bare category and identifier numbers. I'm replacing the literal with the named constant from the shared MessageConstants class and adding that import. I'm not defining a local constant, because the value would then be duplicated in every file that uses it.

The condition has to stay exactly the same. The identifier is still compared for equality and the payload is still null-checked. The constant has to equal 43 so handling doesn't change, and that is really the only thing worth testing here. The other files that hard-code message numbers get the same treatment.